The follow-up list's click listener checks its captured adapter and follow-up for null through `j7.e_2.e`, a helper whose name says nothing. Nobody reading the six click branches can tell what those calls do without chasing the helper down. Related listeners, watchers and renderers elsewhere in the app use the same unclear helper. I want every one of these guard calls to use the standard, self-describing Kotlin runtime null check. Click behaviour must stay exactly as it is today. This matters because the code is being made readable and maintainable, and it should rely on the well-known library call rather than an opaque one.

Each branch of `onClick` in `FollowupClickListener2` works the same way. It reads the adapter into `this$0` and the follow-up into `followup`, guards both with `j7.e_2.e` using the labels "this$0" and "$followup", then acts. Cases 0 and 4 open the attachment. Cases 1 and 2 ask `CMSFollowupListActivity` for "nextFollowup" or "closeFollowup" with the follow-up id. Case 3 fills the shared details dialog. The default case reads the previous follow-up list. The guard is the only thing I want to touch. The name `j7.e_2.e` is unclear and tells a reader nothing about its purpose.

Judging by its use, it is a parameter null check that takes a value and a name label. The companion `e_2.j` is used elsewhere with a property name just before `throw null`, which reads like the uninitialized-property failure. So the standard call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I plan to swap each of the twelve guard calls in this file for it, keeping the same arguments and label strings, and to add the import. I keep the guards rather than deleting them. Dropping them would change where and how a null fails, and the goal is readability without any change in behaviour. I also don't wrap them in a local helper. That would just bring back another name a reader has to look up, when the library call already explains itself.

Edge cases to keep in mind: the guards have to stay before the first dereference in every branch. Case 3 depends on fields reset on every show of the shared dialog. The default branch's `get(0)` assumes `prevFollowupList` is non-empty. Neither of those is affected as long as I only change the guard lines. I have to keep the label strings exactly as they are, because they appear in the failure message. I should still confirm that `Intrinsics` is on the classpath here. Probably it is, since the Kotlin runtime backs the activities.

The same helper is used in other classes: `RoundedBarRenderer`, `ScrollVisibilityListener`, `FollowupScrollListener`, `ItemPickListener`, `ProjectReportClickListener`, `ListOptionsProvider`, `NewsSearchWatcher`, `ReceiptFilterWatcher`, `ProjectReportSearchWatcher`, and probably more. There, `e_2.e` maps to `checkNotNullParameter`, `e_2.j` maps to `throwUninitializedPropertyAccessException`, and the `j7.e_2` import is replaced, or the `Intrinsics` import is added where the helper is written out in full. After that I should search for any remaining references to `j7.e_2`.

For tests, clicking each action type with a valid adapter and follow-up should behave as it does today: the attachment opens, the right action string reaches the activity with `followupId`, and the dialog fields are filled. A test building the listener with a null follow-up should fail at the guard with a message naming "$followup", not deeper inside the branch. The same applies to a null adapter and "this$0".